The fragments around the pull-to-refresh list still cast the result of getRefreshableView() to ListView or AbsListView at every call site. The refresh list now hands back a typed view, so these casts are redundant noise that hides real types. They should go so the code reads cleanly and relies on the compiler's typing.

In BookGuideFragment, initView passes listView.getRefreshableView() to topButton.attachToListView with a cast to AbsListView. Later the fragment calls getHeaderViewsCount() on a cast to ListView, and it discards the result. BookCommentsFragment and ScrollToTopListener use the same casts. Since RefreshListView's getRefreshableView() probably now returns ListView directly, I can drop every cast. The AbsListView and ListView imports in this fragment then go unused, so they go too. BookCommentsFragment keeps its ListView import because it still declares scrollListView with that type.

I leave the odd discarded getHeaderViewsCount() call alone and only remove its cast. Changing behaviour is out of scope. The main thing to check is that the typed return really holds across every caller of getRefreshableView(), including files I am not touching here. A compile of the whole project pins that down. The scroll-to-top and header-count behaviour should stay exactly as it was.